Tapping a tag in the section screen builds its path from a flat list of names. With nested sections, a tag that sits deep in the tree gets the wrong path, so the wrong tags are shown. Tapping a nested section should give its full path from the root.

Right now the List<String>.findSectionPath extension cuts the list at the tapped name, or appends the name when it is missing. That only works when the flat list already is the path. MainViewModel.openTagFromSection receives a flat list of names from SectionFragment. With nested data, the ancestors of a deep section are not in that list, so the path comes out wrong. The fix is to hand over the loaded List<Section> trees and search them depth first. The search returns root-to-match names for the first match, or an empty list when nothing matches. The fragment then collects sectionsFlow instead of tagsFlow.

I'm adding an overload rather than replacing the string version, since other callers probably still use it. The two overloads clash on the JVM because of type erasure, so the new one needs @JvmName. A null children list is treated as empty. openTagFromSection already copes with empty and one-element paths. Tests should pin down a root match, a deep match, the first match when a name repeats, and the empty result when nothing matches.